The user screens decide how to cast each presenter result by matching bare request-code numbers such as 1 and 2. These numbers are easy to mistype or mismatch, and a mismatch crashes with ClassCastException. The codes should be named in one place so every screen agrees on them.

In RegisterActivity, onDataLoadSucc switches on the raw integers 1 and 2. It casts the object to RegisterBean or SmsCodeBean according to the code, and the comment spells out that mapping by number. The same magic numbers appear in the other UserPresenter views: 0 for login, 2 for SMS in several places, 11 for info, 13 and 14 for complaints, and so on. Nothing ties a number in a view to the number the presenter actually sends, so drift between them only shows up at runtime as a bad cast.

I'll reference named constants on UserPresenter, since the presenter is what issues the codes. The views will no longer repeat the values. Each branch body stays as it is, and the comment now names REQUEST_CODE_REGISTER and REQUEST_CODE_SMS_CODE instead of the digits. The constants don't need to be compile-time constants, because a `when` branch on a non-const value still works, but const keeps it a plain int comparison. The presenter's own calls probably still need switching to the constants too. A test should check that each presenter call delivers the code whose branch casts to the matching bean.